The lifecycle dispatcher should plug into Glide's own lifecycle contract and fan events out to Glide targets. Today it implements an unclear in-house interface with onCreate/onPause/onDestroy and holds unclear listener types, so it cannot be registered where Glide expects a lifecycle listener, and targets never receive their start, stop and destroy callbacks. Surrounding code is moving to Glide's public API at the same time.

Right now the dispatcher implements LifecycleAware and keeps a set of Lifecycle<?> listeners in a WeakHashMap-backed set. Each callback loops over a snapshot from CollectionUtils.snapshot, using the raw Lifecycle type. The callback names, onCreate and onPause, do not match Glide's LifecycleListener, which has onStart, onStop and onDestroy. Glide's Target also carries those three methods, so I can make the dispatcher a LifecycleListener, hold Target<?> entries, and forward each event one-to-one. That beats adapting the old interface.

I keep the weak-keyed set, so a target stays registered only while something else holds it and equal targets collapse into one entry. I also keep iterating over a snapshot, via Glide's Util.getSnapshot, so a target that unregisters itself inside a callback does not break the loop. Typing the loop variable as Target<?> also removes the raw type.

Callers that invoke onCreate or onPause on the dispatcher, or that add non-Target objects to listeners, probably need updating, and I still need to check them. Tests should confirm that every registered target gets each of onStart, onStop and onDestroy exactly once per dispatch. They should also confirm that removing a target during a callback does not throw.